The vehicle-upload screen's binding class no longer lines up with the code around it. It still asks its view model for the old step getters (firstBg, secondBg, RStep, firstTextColor through sixthTextColor, thirdBg) and colours its labels through setLabelColor. The view model and the shared binding adapters probably now use step-oriented names and a common text-colour adapter, so the module fails to compile or binds the wrong values. The binding should read the current step icons, colours and current step, and apply text colours the same way the other rentcar screens do, so the upload progress header renders correctly again.

Today the upload-vehicle binding, inside executeBindings, pulls ten observables from the view model. Nine are ObservableInts for backgrounds and text colours and one is RStep. Each is registered with updateRegistration under a fixed id from 0 to 10, and the values are pushed onto firstText through sixthText using BindingAdapterKt.setBackgroundRes, setLabelColor and setDrawableRes. When the view model is null, the observable stays null and is still passed to updateRegistration, which drops the earlier listener. That behaviour has to survive.

The problem is naming drift. The neighbouring bindings are moving to shared names at the same time. The reauth detail screen switches to the common OnClickListener callback, setImageRes and setTextColorRes. The certification screen reads getAppColor, getStepIndex and the colour and drawable getters. The vehicle-two fragment reads getHomeToHomeFare and getHalfOfHolidayFare. This screen's view model probably exposes its header state as step-one, step-two and step-three icons, text colours and background colours plus a current step, and setLabelColor probably no longer exists next to setTextColorRes. I still need to confirm both against the view model and BindingAdapterKt before relying on them.

The mapping is not one-to-one by ordinal, so each read needs care. firstBg becomes getStepOneIcon, secondBg becomes getStepTwoIcon, thirdBg becomes getStepThreeIcon, and RStep becomes getCurrentStep. For the colours, firstTextColor becomes getStepOneTextColor, thirdTextColor becomes getStepTwoTextColor and fifthTextColor becomes getStepThreeTextColor. The even ones, secondTextColor, fourthTextColor and sixthTextColor, become getStepOneBgColor, getStepTwoBgColor and getStepThreeBgColor. So secondText, fourthText and sixthText appear to be the connector or label elements that take a step's "bg" colour as their text colour. I need to check this against the layout and the view model's setters before trusting it.

I could add the old getters back to the view model as aliases, or keep a setLabelColor wrapper in the adapters. That would leave two names for the same state and make the bindings disagree with the rest of the module, which is the very thing the sibling screens are fixing. I prefer pointing the calls at the current names. I will leave the local variable names, registration ids, dirty-flag masks such as 0x1880L and 0x1808L, and the setBackgroundRes and setDrawableRes calls alone. Only the source getter and the colour adapter change, so invalidation paths stay as they are. The stale comments still say "read viewModel.firstBg" and similar. They become misleading, but renaming every local would add a lot of churn for little gain.

Other things to check: setTextColorRes must accept the same int type that setLabelColor did, and it must treat the value as a colour resource rather than a raw colour. If the new getters hold colour ints rather than resource ids, the adapter choice is wrong. Any other binding or the layout XML that still names setLabelColor or the old getters also needs updating, or the next generation pass will reintroduce them. The RStep comparisons feeding setDrawableRes must keep the same meaning for current steps 1, 2 and 3.

A test should pin down the header for each current step. For step 1, only fourthText gets the active drawable; for step 2, only sixthText; for step 3, only fifthText. Each text view should show the colour and background from its mapped step observable. Changing one observable, for example getStepTwoBgColor, should repaint fourthText and nothing else. Setting the view model to null should unregister all ten observables without crashing.